On 213-dpi tablets, the PDF share dialog routes some taps to the wrong target. Tapping OneDrive or More does not do what the user picked, so sharing breaks on those devices. Every PDF share tap on such tablets should reach the target the user actually tapped.

ExportHandler.handleMessage indexes CLOUDS, CLOUD_STORES, PDF_ACTIONS and JPG_ACTIONS directly with msg.arg1. The comment I'm adding records why this fails: on 213-dpi tablets, createPDFHorizontalListview shifts PDF positions 2 to 5 up by one, so OneDrive arrives as 5 and More as 6. Those values then index the wrong entry. I could change the list-building code, but it lays things out on purpose for that density and probably feeds other callers. So I normalise the index once in the handler, into a local pos. I shift only when msg.what is 3, mapp.isPad() is true, getDensityDpi() is 213 and pos is greater than 2, then use pos everywhere msg.arg1 was used, including the pos == 1 check passed to emailPrompt. JPG (33) and zip messages keep their indexes.

The test runs under the xlarge-land-tvdpi qualifier. On pad_listview1 it taps child 4 and expects the OneDrive market page, since no app is installed. On pad_listview2 it taps child 5, More, and expects a chooser that wraps ACTION_SEND_MULTIPLE.